The event-detail hashtag chips item does not compile against the current event-detail model and the Hashtags composable. The model is now exposed as EventDetail, and Hashtags takes its tap callback under a different parameter name. The chips need to build again, and tapping a tag must still forward that tag string to the caller's onTagClick.

EventDetailChipsItemLambda imports EventDetailUiState from the eventdetail package and passes eventDetail.hashtags plus onTagClick into Hashtags through a parameter named onTagClick. The model type in that package is now called EventDetail. Hashtags names its callback onClickHashtag, which probably matches the (String) -> Unit callback that HashtagTextLambda carries. So both the import and the named argument fail. I could rename every use of EventDetailUiState, but the sibling event-detail items handle this by importing EventDetail under the alias EventDetailUiState. Doing the same here keeps signatures and call sites unchanged and keeps the files consistent.

The only other edit is the argument name: onTagClick is passed as onClickHashtag, and the behaviour stays the same. The padding and the hashtags source stay as they are. I should check that hashtags on the EventDetail model is still a non-null list; the subtitle item has to call orEmpty because subTitle is nullable. A test should check that tapping a chip calls onTagClick with exactly that tag's string.